The categories tabs layout uses vague binding names. The included toolbar is exposed as `toolbar`, so the fragment has to write `binding.toolbar.toolbar` to reach the real Toolbar, which reads like a typo. The ViewPager2 is exposed as `pager`, which says less than it could. I want the include to read as `toolbarInclude` and the pager as `viewPager` in the layout and the generated binding classes, and CategoryTabsFragment updated to match. Behaviour must stay exactly the same: same tabs, same swipe-disabled pager, same toolbar title and up button.

Right now CategoryTabsFragment reaches the pager through `binding.pager` in five places. It registers the page change callback in setup and unregisters it in onDestroyView. In setupAdapter it applies the adapter and `isUserInputEnabled = false`. It passes the pager to TabLayoutMediator together with `binding.tabs`. updateTabPosition calls `setCurrentItem(index, false)` on it. The toolbar goes through `binding.toolbar.toolbar` for setSupportActionBar and through `binding.toolbar.toolbarTitle` for the title. The doubled `toolbar.toolbar` is the confusing part: the outer name is the included ToolbarBaseBinding, the inner one is the widget. Renaming the include to `toolbarInclude` makes it plain which is which. `viewPager` matches the ViewPager2 type.

The names come from the binding classes, so the IDs have to change at the source, meaning the layout's include and pager IDs. CategoriesTabsBinding then exposes `toolbarInclude` and `viewPager`, and still calls setContainedBinding after the field assignment. CategoriesBinding follows: setTag(null), invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility binding, and executeBindingsOn all refer to the new fields. I considered keeping the old names and adding Kotlin aliases in the fragment, but that leaves two names for one view, and the layout still says `pager`. A clean rename is simpler. I still need to search the project for any other users of `CategoriesTabsBinding.toolbar` or `.pager`, and for layout references to the old IDs, such as constraints that anchor to `@id/pager`, because those would break or silently misplace views.

The risky spots are the constraint references and the order of setContainedBinding, which must stay after the field assignment. No logic changes, so a test only needs to pin down behaviour. It should check that the fragment inflates, that the support action bar is set with up enabled, that the toolbar title equals `viewModel.categoryTitle`, and that tabs are built. It should also check that updateTabPosition selects the last selected category without animation.